The file-loading method in ResourceLoader takes its path as a parameter named just `p`. That name says little to anyone reading the signature or the body. The parameter should get a clear, descriptive name. Callers and behaviour stay exactly as they are.

At present `loadFile` takes `ImageManager mgr, String p, DecodeOptions options, boolean sync`. It builds the handle key by joining "@File:" with `p`. It then stores `p` into `req.path` inside the block synchronized on the request. The one-letter name is the only odd one among otherwise readable parameters. The neighbouring asset method passes a descriptive `assetName`, so `p` stands out, and a reader has to scan the body to see that it is a file path.

I'll rename the parameter to `path` and update both places it is used: the handle key and the assignment to `req.path`. Java parameter names are not part of the call contract, so callers need no change. Any javadoc or reflection that refers to the old name would still be worth a quick search. The "@File:" key string and the logic are unchanged, so existing tests of file loading should pass as they are. No new test is needed beyond confirming the cache key still reads "@File:" plus the path.